The settings screen's update check and keyboard switch need work. The update request is written against unclear short names (w, z, ab, and bare a(...) calls) instead of OkHttp's named API, so it is hard to read and keep building as the other screens move to the named libraries. The update server address is fixed in code and cannot be pointed elsewhere without a rebuild. The keyboard switch's checked state after a toggle does not read the way it should against the Unicode/Zawgyi summary. The check should also take its version code from the same place the main screen uses.

Right now checkForUpdate builds a client through calls named w, y(), a(2, TimeUnit.MINUTES) and z.a_2(), then enqueues a callback whose two methods are both called a, taking a.e and either an IOException or an ab. Inside, c() and f().d() stand for "was it successful" and "read the body as a string". The meaning is clear enough from how they are used, but the names are unclear, and the rest of the project (the main activity, the tab adapter, the image loader helper, the database helper) is moving to the libraries' own named types. This fragment should follow: OkHttpClient with newBuilder().connectTimeout(2, TimeUnit.MINUTES).build(), a Request.Builder with the same URL, an okhttp3.Callback with onFailure and onResponse, isSuccessful() and body().string(). The behaviour stays the same: same timeout, same query on versionCode, same Gson parsing into ResultData.

The server address is a field with a default. Rather than add a setting screen, I will read it in onCreate from the default shared preferences under "api_server_url", falling back to the current serverUrl, so nothing changes unless someone has stored that value. The main activity also gets PreferenceManager, so it probably reads the same value; I still need to check that both use the same key and that a stored value ends with a slash, since the path is appended to it directly.

In toggleKeyboard, after flipping unicodeEnabled, the switch is set to unicodeEnabled. I want it set to the inverse so that its meaning matches the summary text and, probably, the way the switch is first set up when the view is built. I need to confirm how the switch's initial state is set so that the view and the toggle agree. SettingActivity has the same method and needs the same correction, or the two screens will disagree.

The version click now calls MainActivity.getVersionCode(getContext()) instead of AppInfo. I still need to confirm that MainActivity has a static getVersionCode taking a Context, and that MainActivity is imported here. The other check is whether anything else still uses AppInfo. For tests: the request URL includes the stored server URL when one is set and the default when it is not. A failed call only logs, and a non-2xx response skips parsing. After one toggle the switch reads !unicodeEnabled, and AppSettings receives unicodeEnabled.